PlayConfirmTask is meant to confirm (finish) a play order, but today it calls the module's rankings loader for the order ID. Confirming a play should trigger the finish-play operation instead. The task should also follow the Task lifecycle method names now used throughout the codebase.

Right now PlayConfirmTask.execute calls manager.module.loadRankingsById with a PlayConfirmCallback, the context and orderId, then returns null. The class Javadoc says the same thing. A confirm request that loads rankings cannot finish the play. The callback still gets an answer, but it is an answer to the wrong question. The sibling tasks have the same mismatch: cancel, delete and appeal-info are each wired to generic *ById methods. I am remapping each of them to its play-specific module method. For this class that method is finishPlay, with the same argument order.

The Task interface is also moving to doInBackground and onPostExecute in place of execute and onFinished. A class that keeps the old names will no longer override anything, so I rename both methods here. onPostExecute stays empty. I also update the Javadoc so it names finishPlay. A test should check that doInBackground calls finishPlay exactly once with orderId, and never the rankings loader, and that it returns null before the callback fires.